The pool helpers still build on a local pool type and call the state verifier through an unclear one-letter method, while callers such as the multi-loader now expect the standard AndroidX pool interface. Bounded and list pools should be the AndroidX kind, safe to share across loading threads, and the recycled-state flag should be set through a readable, named call.

Right now createBoundedPool and createListPool both wrap a local ArrayPool of the requested size, and the factory-wrapping pool marks Poolable objects through getStateVerifier().b(false) on acquire and b(true) on release. The Pool these methods return is probably not the androidx.core.util.Pools.Pool type, yet the multi-model loader takes a Pool<List<Throwable>> from AndroidX, so the types don't line up. The verifier call is also hard to read. It needs to match the abstract StateVerifier, whose only method is setRecycled(boolean).

I'll import Pools and Pools.Pool from AndroidX and back both pools with Pools.SynchronizedPool of the same size. Another plain array-backed pool would fix the type, but these pools are probably used from several loading threads at once, so the synchronized variant is the better fit. I'll switch the verifier calls to setRecycled while keeping false on acquire and true on release. The reset still runs before the instance goes back, even if the inner pool refuses it. Other users of the old local pool type still need a look. A test should check that an empty pool falls back to the factory, that a released instance comes back on the next acquire, that releasing beyond the size limit returns false, and that setRecycled flips in the right order.